On the socket device screen, tapping the power switch flips the stored on/off state before the request is sent. If the server rejects the command or the network fails, that flip stays. The app then shows the wrong state and the next tap sends the wrong command. A failed toggle should leave the state as it was.

The callback in this activity calls setData() when the response code is 10000. Otherwise it only shows an error dialog, and onError only shows the network-failure dialog. The toggle path, like the sibling switch screens, probably flips kgSwitch between "0" and "1" before the request, so the flipped value is what gets sent. Because nothing undoes the flip on failure, the local state drifts from the device. I don't want to move the flip to the success path, because the request itself seems to depend on the flipped value. Instead, both failure branches should undo it.

I'll add a small helper that mirrors the flip. It applies only when the request type is "1", which I take to be the switch command, and only for "0" and "1". Any other value was never flipped, so it stays as it is. The same fix belongs in the other switch activities, and the QP2 comment that says the flip is not undone needs updating. A test should pin three things. First, a non-10000 response and a network error each restore kgSwitch. Second, success keeps the new value. Third, other request types leave kgSwitch unchanged.